Preference access in this fragment still goes through the old ContextHolder and opens "android_driving_test" with a bare 0 for the mode. Other screens already use AppContextHolder. It should be consistent with them and make the private mode explicit, so readers don't have to decode a magic number.

In onResume, Subject14Fragment opens "android_driving_test" through ContextHolder.context and passes a literal 0 as the mode. It then does an empty edit().apply() and re-reads car_type, with a default of 1. Several other classes, such as TabFragment, TabViewModel and ReportRepository, already go through AppContextHolder, so this file and Subject14ViewModel are the odd ones out. A bare 0 also hides the fact that the mode means private. Context.MODE_PRIVATE is 0, so writing it out changes nothing at runtime. It only makes the intent readable.

I'm switching the import to v4.AppContextHolder, adding android.content.Context, and passing Context.MODE_PRIVATE. The file name, the key and the default stay exactly as they are. The same substitution belongs in Subject14ViewModel and in every other getSharedPreferences("android_driving_test", 0) call across the module, so nothing is left using the magic number. I'll check that ContextHolder has no remaining users before anyone considers removing it. A test should confirm that car_type is still read from the same preferences file, and that it falls back to 1 when nothing is stored.